The alternative home screen's view model no longer fits the code around it. The live-stations source now hands over live station business entities rather than ready-made `Station` objects. The preference store also exposes its temporary station position under a different name. As a result, the view model fails to build. The alternative home needs to take the stations list straight from that source and turn it into stations, so the screen loads and shows the selected station again.

Today the view model registers an `Observable.Observer<List<Station>>` on the live-stations source. Its `build` extension accepts a `List<Station>` and passes it to `Station.build`. The source now emits the live stations business entity, so the observer type and the `build` parameter both have to change to that element type. `Station` also needs a companion `build` that copies each field (id, names, colours, gradient, icons, signals, program) into a `Station`. I am doing the conversion there, not in the view model, so that other screens reading the same source can reuse it. The starting position currently reads `PreferencesStore.cachedPosition`. The store now calls that override `stationOverride`, and its new `getStationPosition` uses the same precedence: the override first, then the saved "stationPosition". I keep that order here too.

There is also a declaration clash. The lazy `currentState` property compiles to a JVM getter named `getCurrentState`, and `build` calls a `getCurrentState()` function, probably declared in this class. Renaming the getter's JVM name with `@get:JvmName` removes the clash. It leaves Kotlin call sites and the lazy, resolve-once behaviour untouched.

The existing edge cases remain: an out-of-range position falls back to an empty `Station()`, and any value or error from the source ends loading with `PAUSE`. Tests should check that `Station.build` maps every field in order, and that a delivered list switches the player state to `PAUSE`. They should also check that an override wins over the stored position, and that a position past the list's end yields an empty station.